On the Mine tab, downloading a video made during the AI-label notice window shows a fixed-watermark notice. Acknowledging it with 我知道了 should download the video with the AI label removed, and closing should go back. A ticked "不再提示" should be remembered so the notice stops appearing.

Today MineVideoDownloadChoiceScreen passes MineVideoFixedWatermarkTipsDialog two callbacks. The first takes a removeAiLabel value from the dialog and navigates to download progress with it. The second just goes back. Nothing here stores the "不再提示" choice, so ticking it has no lasting effect in this screen. Whether the label gets removed also depends on whatever boolean the dialog hands back, rather than on the acknowledgment itself. I want the dialog to report whether "不再提示" was ticked on both paths. Close stores MMKVDataStore.mComplianceSpecialTipsDialogFlag when ticked and calls goBack. Acknowledge stores the flag the same way and navigates with removeAiLabel fixed to true, which matches the LaunchedEffect branch that already downloads with the label removed.

The dialog's callback order and parameter meaning change with this, so I need to update MineVideoFixedWatermarkTipsDialog to match. I also need to check that the flag I set is the one that routes to the LaunchedEffect branch. A test should set a project's create_time inside the notice window, tap 下载 and then 我知道了, and assert the "视频已下载到本地相册" toast.